The injected PhoneCountryPicker in PhoneBindingFragment, and in SecurityFragment too, is held in a property named phoneBindProvider. That name suggests a different type and role, which misleads readers. The property names should match the type they hold, so the fragments read clearly and stay consistent.

PhoneBindingFragment has an injected lateinit property phoneBindProvider of type PhoneCountryPicker. Its only use in this file is calling showCountryDialog when the country list has to be shown. The name is probably left over from an earlier type or role. Today it sits oddly next to imageManagerProvider and appScreensProvider, which really are providers. SecurityFragment has the same field and uses it for formatPhone.

I'm renaming the property to phoneCountryPicker and updating its call site. No type or behavior changes, only the name. With field injection, Dagger's members injectors refer to the property by name, so PhoneBindingFragment_MembersInjector and SecurityFragment_MembersInjector have to change as well: their provider fields, constructor parameters, and inject methods become injectPhoneCountryPicker. Any other reference to phoneBindProvider, such as tests or other callers, still needs a look. The project compiling and the country dialog still opening is enough to confirm the rename.